Test classes that change the static EMUI level each carry their own copy of the code that restores it after every test. This boilerplate is duplicated, and any new class that forgets it leaks a changed level into later tests. The level should be restored reliably for every test.

Today ReportsTest and ProvidersTest each read BuildEx.VERSION.EMUI_SDK_INT into an instance field when the test object is constructed. Each then writes that value back in an @After method, restoreEmuiLevel. Both extend RecsysTestBase. Because the value is a mutable static shared across the JVM, whether later tests see the default level depends on every class remembering this pattern. That is fragile and repetitive. I want the restoring to live in one shared place, probably the common test base or a wider hook, so that the per-class fields, the @After methods and the org.junit.After imports can go.

Before I delete the local copies, I need to confirm the shared mechanism really captures the level before any test body or @Before can change it, and restores it after every test. Otherwise removing these methods would leak state. I also need to check whether ReportsTest still uses BuildEx elsewhere, so I know if its import stays. A useful test sets the level in one test and checks that a following test sees the original value, whatever order the tests run in.